The trade screens still import the old TradePacket from the delegate model package and call PacketResponse2.getTradePacket(). The packet class now lives in the newtrade packet package. TradeQueryFragment should use that class and its accessor, consistent with the other trade screens, so everything compiles against one packet type.

TradeQueryFragment imports TradePacket from com.android.dazhihui.ui.delegate.model. In handleResponse it takes the packet from PacketResponse2 through getTradePacket(). The other trade screens are moving to com.android.dazhihui.ui.delegate.newtrade.packet.TradePacket and reading it with getPacket(). If this fragment is left on the old class and accessor, it probably stops compiling or ends up holding a different type from the one PacketResponse2 now returns. The fix here is small: switch the import to the newtrade package and call getPacket(). The identity matching of cancel responses stays as it is.

Several siblings also replace the old static helpers check, isValid and checkPacket with checkResponse. I still need to read the rest of this handleResponse to see whether it calls any of those helpers and should use checkResponse too. A compile of the module should confirm nothing still refers to the old package. A test should check that a cancel response still reaches the same branch.